Several feed-list actions misbehave. When a mute request fails, the rollback unmutes an item chosen by list index rather than the selected feed's message, so the wrong entry is touched. Opening task details crashes or gives a bad id when the share target has no query string. After a like or RSVP-style action, the later UI refresh targets a stale or wrong row. Each should act on the item the user actually chose.

In the failure branch for request type 7, the code calls FeedCache.setLockedById with "" + selectedPosition. That is the index onMoreClick last stored, not an id, so a failed mute unlocks whatever cached item happens to have that number as its id. The selected item is already held in selectedFeed, so I'll unlock String.valueOf(selectedFeed.messageId), guarded by a null check because the response can arrive after the selection is cleared.

The task-details intent takes a substring of shareTarget from just after the last "/" up to indexOf("?"). With no "?", indexOf returns -1 and substring throws. If a "?" came before the last "/", the end would be lower than the start and it would also throw. I'll use a lastPathSegment helper that drops any query and returns the text after the final slash, working whether or not a query is present. I still need to check whether such a helper exists in this class or write it. Tests should cover a target with a query, one without, and one ending in a slash.

In the click handler, ((Integer) view.getTag(ViewIds.like_layout)).intValue() is evaluated and thrown away, so pendingPosition never receives the tapped row. I'll assign it. The handler that sets item.endStatus and calls refreshFeedAdapter(pendingPosition) never resets the value, so a later response could refresh an old row. I'll set pendingPosition to -1 at the end of that method. Other readers of pendingPosition probably need a look to make sure they treat -1 as "nothing pending".